The activity history treats every tracked activity that lasts at least five minutes as an active period, whatever its type. Non-physical activities therefore show up as merged active ranges, and they also hide the sync records that overlap them, which skews the day-by-day history. Only physical activities (cycling, walking and running) should count as active and take precedence over the sync records. The store also needs to line up with the renamed history interface, record accessors and range fields it depends on. Its cursor should be closed once it has been read.

Right now getSegments reads the sync records for the window and then loads the activities from ActivityDAO. It keeps every activity whose stopTimestamp minus startTimestamp is at least five minutes. That filtered list is used twice. buildSegments skips any record that overlaps one of those activities, and mergeActivities turns the whole list into one range of type 8, spanning from the first activity's local start to the last one's local stop. The filter only checks duration, so a long non-physical activity counts the same as a run.

That is the root of the wrong output. A non-physical activity suppresses the overlapping records that would otherwise have been classified and kept, and it stretches or creates the type-8 merged range. The fix belongs in the filter itself, because that single list feeds both paths. I'll keep the five-minute rule, using the same inclusive >= comparison, and add a membership check against a fixed set of ActivityEvent values: CYCLING, WALKING and RUNNING. A set kept as a companion constant is clearer than a when expression or a chain of equality checks. It also keeps the rule in one visible place next to the other thresholds. I'll add a short comment saying what "active" means here.

One consequence needs thought. Records that overlap a non-physical activity are no longer dropped. They now go through the density check and ListStats.bucket, so they can end up in a 16 or 32 range. I think that is what we want, but it changes totals, so the numbers saveRanges hands back through meetsThreshold will shift. Also, if a window has no physical activities, mergeActivities gets an empty list. It calls first() and last(), so I need to confirm it guards against empty input before doing that.

Most of the rest is alignment with things that are moving around this class. The interface methods become getHistory and saveRanges. The query object becomes SyncRecordDao, and the row mapping goes through CursorUtils.mapRows with SegmentCursorMapper. The comparator becomes TimeRange2Comparator, and day grouping now reads calendar.get(6) instead of start.get(6). SyncRecord's accessors change too: end becomes size1Value, start becomes versionValue, count becomes countValue(), and the local timestamps become baseVersionValue() and size2Value(). ListStats.bucketFor now reads the record the same way, so the two density formulas stay consistent. The TimeRange2 constructor arguments become index, startMillis, endMillis and flags. These names are unclear, so I'll map each one carefully: type to index, local start and end to the millis fields, sample total to flags. Swapping size1Value and versionValue anywhere would quietly flip the sign of every duration.

On the cursor, I'll switch from let to use so it is closed after mapping. It probably leaked before, unless the old reader closed it itself. Either way, use makes it explicit. The early null returns stay the same for both the record cursor and the activity lookup.

Tests should cover these cases. A non-physical activity of five minutes or more neither produces a type-8 range nor suppresses overlapping records. A walking activity of exactly five minutes is included, and one just under five minutes is not. Several physical activities merge into a single type-8 range spanning their local bounds. A window with only non-physical activities returns record-based ranges without failing in mergeActivities. It is also worth confirming that grouping by day still puts ranges on the expected calendar day.